Fetching feature flags needs a regression test in the user-profile repository tests. Two things must hold. The request has to carry the employee ID saved in the locally stored user profile; if it does not, the app can get the wrong user's flags, or none. A flag the server leaves out of the mobile flags block must come back as off rather than failing the parse. Wanted: one test that seeds a stored profile, serves a partial flags response, and checks the request sent and the flags parsed.

Today `UserProfileRepositoryTest` builds its `CoreSalesforceWebService` as a local value inside `setUp` and passes it straight into `UserProfileRepository` and `AnalyticsRepository`. No test can reach that instance afterwards. To exercise the flags fetch end to end, I need a `ToolsRepository` that shares the same web service and the same `repository`, so it talks to the `MockWebServer` and reads the profile from the in-memory Room database. The smallest change is to make `webService` a `lateinit` field and assign it in `setUp`.

I am putting the test here rather than in a separate tools test. The setup this test needs already lives in this class: the signed-in SDK, the rest client, the in-memory `ProfileTestDatabase` and the mock server. Copying all of that elsewhere would only duplicate it. I build `ToolsRepository` with a fresh `ToolsSalesforceService` and its own `DebugToolPreferences`, pass `Dispatchers.IO`, and call `getFeatureFlags` inside `runBlocking`.

The test upserts a `UserProfile` with id "005A" and employeeId "654321". The response contains only `PNet_DeveloperToolsMenu: true` under "Partnernet Mobile App". I then take the recorded request and check that its encoded path equals `CoreSalesforceWebService.FEATURE_FLAGS_PATH` and that the `employeeId` query parameter is "654321". Using the constant means a path change does not break the test for the wrong reason.

On parsing, the new flags adapter leaves a missing flag at its default of off, skips unknown names, and rejects a flag sent as JSON null. The test checks that `pnetDeveloperToolsMenu` is true and that `showShareSchedule`, which the response omits, is false. That pins the default-off behaviour for missing flags. I am leaving the null-rejection case out of this test; it probably belongs in a focused adapter test. I should also check that `getFeatureFlags` really reads the employee from `UserProfileRepository` and not from some other source. If it doesn't, the query-parameter assertion will fail, and that failure is exactly the regression this test is meant to catch.